The click handler casts the result of `owner.getDialog().getValue()` to `AlertDialog` before calling `dismiss()`. The cast is redundant now that the lazy value is typed, and it needs an extra import. The same leftover casts clutter other callbacks across the app. We want them cleaned out with no change in behaviour.

In the branch that runs `onClick.invoke()`, `ClickRouter` fetches the owner's dialog through `getDialog().getValue()`. It then casts the result to `AlertDialog` just to call `dismiss()`. The cast only matters if `getValue()` returns a raw or `Object` type. Since the same cleanup is being made elsewhere (for example in `ProgressSeekListener` and `ResultCallback`), the lazy holders are probably generic now. That would give `getValue()` the right static type already, so I can call `dismiss()` on it directly. Once the cast is gone, the `androidx.appcompat.app.AlertDialog` import has no use and goes too.

I still need to check that the declared type of `getDialog()` carries a parameter exposing `dismiss()`. If it doesn't, compilation breaks. Nothing changes at runtime: it's the same object, the same call order, and `onClick` still runs before dismissal. There's no new logic for a test to cover. A successful compile is the main check, plus perhaps a click test confirming the dialog still closes.